When a player places a mob spawner, the plugin keeps that mob's settings under a lowercase, underscored name such as "cave_spider". spawnerRemoval reads them under the MobSettings key, such as "Cave Spider", so it misses them. Placing and later removing a spawner should use the same settings.

Today the place handler turns the spawner item's name into lowercase with underscores and uses that one string for two jobs: looking up the EntityType with EntityType.fromName, and building the JMob. The first job needs that form. The second does not, because MobSettings.yml is keyed by names like "Cave Spider". spawnerRemoval reads JMob data under that key, so the lowercase key used at placement never matches it. Case alone makes even single-word mobs like "zombie" differ from "Zombie".

I keep the lowercase string for the EntityType lookup and build the JMob from Static.EntityToString(entityType), so the key comes from the resolved type. I prefer this to teaching spawnerRemoval the lowercase form, because the YAML files and player data already use the display form. I still need to check what happens when fromName returns null for an unrecognised name, and whether EntityToString handles that. A test should place a Cave Spider spawner and check that removal reads the same settings as placement.